The command handler for the chat-room plugin has a lot of noise that makes it harder to read and maintain. Many command branches create an empty response map and then immediately overwrite it with the result of a ChatUsers or ChatRooms call. One branch declares a response map that it never uses. The chat format call converts an already-string message to a string again. The second response in the room-creation path has a vague name. I want this cleaned up so the code reads clearly and IDE warnings go away, with no change to what players see or how any command behaves.

In the onCommand switch, almost every branch that talks to ChatUsers or ChatRooms follows the same pattern. It declares HashMap<Boolean, String> response = new HashMap<>(), and then the next line, or a line a few branches down, reassigns response to the map the helper returns. That empty map is allocated and thrown away. It also suggests to a reader that response might still be an empty map at some point, when every read happens after a real assignment. The "unban" case goes further and declares a response map it never touches. In the global chat branch, message is passed through toString() inside the replace calls for "{MSG}". From how it is used it is probably already a String, so the call is redundant. I should confirm its declared type before dropping the call. Finally, the room-creation path pairs response with a second map named response2, which says nothing about what it holds.

The cases split into two kinds. Where the declaration is followed directly by the call (wcaccept, wcdeny, wcleave, the direct buzz and invite paths, and the accept and deny subcommands), I fold them into one initialised declaration. Where the assignment happens further down inside nested ifs (wcjoin and the invite, buzz, remove, kick, ban and leave subcommands), I keep the declaration at the top but leave it uninitialised. I considered moving each declaration into the innermost block that assigns it. That would mean restructuring several nested branches, and it widens the change for little gain. A bare declaration keeps the shape of each case intact.

With an uninitialised local, javac's definite-assignment check becomes the safety net. Every read of response has to be preceded on all paths by an assignment, or the code will not compile. I expect every get(true) or get(false) sits right after the call that sets it. If the compiler complains about any branch, that points to a path that would previously have read from an empty map. I would need to look at that path rather than paper over it. For unban, I need to make sure nothing later in the case reads response before I delete it. The later reads probably refer to a fresh local or to nothing at all.

Renaming response2 to joinResponse is purely local to the create path. It is the result of ChatRooms.addPlayer after addRoom succeeds. The outer response from addRoom stays as it is, and so does the message lookup through ChatRooms.chatRooms.get(args[1]).get("msg").

Nothing outside this class needs to change. The helper signatures, the messages passed to Utilities.beautify, and the config key "global-chat-format" are all untouched. Each case also keeps its own braces, so the several locals named response in different case blocks still do not clash. That matters because switch cases share a scope unless they are braced.

There is no behaviour to test beyond "unchanged", so the main check is that the class compiles cleanly. After that, a quick smoke test: accept, deny, invite, buzz, join, leave, create, kick, ban and unban should each still send the same success and failure text. A room created through the create subcommand should still auto-join its owner and show the room message. A global chat message should still substitute the player's text into {MSG} exactly as before.